The stock chart screen has several problems. The weekly and monthly K-line charts are drawn as if they were a different period than the one the user picked. The five-day minute chart keeps growing with repeated points on every refresh. A refresh can crash when an earlier load brought no KDJ or MACD indicator data and a later one does. Live updates can also stop for good after a partial pause, such as a dialog over the screen. Charts should show the right period, keep accurate data, survive these responses, and keep refreshing whenever the screen is visible.

Right now, when the user switches to the weekly or monthly chart, `kLineView.setData` gets a type argument of 2 in both cases. The day chart probably uses that value too, so the view has no way to tell the week and month series apart from the day series. Anything in the view that depends on the period, such as date labels, would then be wrong. I'll pass 3 for week and 4 for month. That matches the `case` numbers and the `currentChart` values those branches already use. I still need to check that the K-line view handles 3 and 4 as those periods.

`setFiveMLineData` treats each response as new data to append. It drops the last cached point and then adds every point from the response. The five-day request returns the whole series each time, so every poll glues a near-full copy onto the cache, and the chart fills with duplicates. This is the same merge pattern used for day, week and month K-lines, but it doesn't fit here. The fix is to replace `fiveDayData` with the new response. I'll keep the early return for null or empty data so a bad response doesn't wipe the cache, and leave a short comment saying why this path replaces instead of merges.

In the K-line merges for day, week and month, the KDJ and MACD lists are only touched when the response includes them. The merge code assumes the cached list exists, and an existing comment already says it can still be null if the first load had none. In that case `remove(size() - 1)` throws. I'll handle it locally in each of the six spots: if the cached list is null, store the incoming list as it is; otherwise trim and append as before. Making up an empty list wouldn't help, because removing from an empty list fails the same way. The earlier branch for a null `dayDatas`, `weekDatas` or `monthDatas` isn't changed.

Polling is unregistered in `onPause`, but the comment says it restarts in `onRestart`. `onRestart` runs only after `onStop`. A pause without a stop, like a translucent dialog or a permission prompt, ends polling and nothing brings it back. Moving the unregister to `onStop` makes it match `onRestart`, and `RefreshControl.getIntance().unregisterRunnable(baseView)` stays the same. The other fix would be to re-register in `onResume`, but that could register twice on the first start. I'd want to check how registration happens when the screen is created before going that way.

One open question is whether keeping polling alive while the screen is paused but still visible is acceptable. Since the screen is visible, live data there seems correct. I also need to make sure no other pause-time code relies on polling being stopped already.

Tests should pin down five things. First, the week and month branches hand 3 and 4 to the view. Second, calling `setFiveMLineData` twice with full series leaves the cache the size of the second series, not the sum. Third, a K-line update that brings KDJ or MACD lists when the cache has none stores them without throwing. Fourth, a later update still trims the last cached entry and appends. Fifth, a pause followed by a resume, with no stop in between, keeps polling registered, while a stop followed by a restart unregisters and then registers again.